The message list store still listens for the old list action and exposes the old screen model items. The news screens now dispatch Salesforce news loads carrying a list of news entries. The store needs to follow that action so the message list gets filled again.

Right now MessageListScreenStore subscribes to MessageListActions.LoadMessages. It reduces each action to action.messages(), a List of NewsScreenModels.MessageItem, and every action replaces the held list. The detail store and MessageListActivity are being moved over to the app.event2 events and the NewsEntry types. The list adapter now takes newsList directly, so it probably expects SalesforceNewsEntry items rather than the old MessageItem type.

I'll keep the local name MessageListActions as an alias for NewsEvent. I'll switch the subscription to SalesforceNewsLoaded and return action.newsList. The reducer still ignores the current value. The LiveData type becomes List<NewsEntry.SalesforceNewsEntry>.

The activity also observes store.requestStatus, and that needs a look here or in the Store base. The filterIsInstance import may now be unused.

A test should pin down two things. Dispatching SalesforceNewsLoaded replaces messages with exactly its newsList. A second dispatch overwrites the first rather than appending to it.